On the Belvotia edit screen, widgets from an earlier page can be left out of cleanup once another page is stored, so dispose never unbinds them. Also, after the first load, a single custom goal that was already known gets preselected and moved to the end as if it had just been added. Both should behave correctly.

Right now storeWidgets assigns page.widgets.toMutableList() to widgets. Its comment says the list is kept only so dispose can unbind the widgets. If a second page arrives, the first page's widgets drop out of the list and never get unbound. The fix is to append to the list, creating it if it is null, instead of replacing it. I still need to check whether anything clears the list after dispose, because accumulating means a rebind after dispose would keep stale entries.

In the goal selection code, the newly-added branch fires whenever customGoalsLoaded is true and newCustomGoals.size == 1. A reload that returns the same single goal therefore marks it as newly added. I'll add a condition that lastKnownCustomGoals does not contain newCustomGoals[0], and reword the comment to say "unless it was already known". This relies on FormFieldOption equality, which I should confirm. Tests should check that a repeated single goal is not preselected, that a genuinely new one still is, and that dispose unbinds widgets from all stored pages.